Importing statistics data from the import screen does not work with the screen's view model. The code reaches for members the model does not offer, so it does not build. After a successful import, the user should see a success message and the screen content. After a failed import, the user should see a failure message. In both cases the screen should leave its loading state.

The statistics import coroutine, an extension on ImportWorkoutViewModel, runs importStatisticsDatabase on the IO dispatcher. It then reports through workoutStatisticsRepository, statusMessage, progressValue, a bare context, isImporting and p0_2.k. The view model exposes none of these. It is an AndroidViewModel with statisticsRepository, toastMessage, contentVisibility, progressVisibility, importState and isLoading. The workout-export coroutine and importData are being aligned with those names, so I bring this one in line too. I get strings through getApplication<Application>() because there is no context field. On success I set toastMessage to the success text and set contentVisibility to VISIBLE. Zeroing a progress value does not fit, because the model has no such field.

The finally block keeps clearing the loading flag, now isLoading, and hiding progress, so both outcomes release back navigation. A failure leaves the content hidden and puts a Failure with the mapped message into importState. I still need to confirm that p0_2 provides getErrorMessage. A test should check the toast text, content visible, progress gone and isLoading false after a good import, and the Failure state after a bad one.